Push messages sent from the book list, the chapter unlock and the restore paths carry the wrong sender name. It should be the user's nickname, so that recipients see a readable name. If no nickname is known, the sender name should stay as it is.

In the book list repository, the sender name for a push message comes from `userInfoSource.findUserId()`. The account implementation of that method actually queries a nickname and returns an empty Optional when it finds none. So the behaviour is roughly right, but the name says "user id". That invites callers to treat it as an id, and it sits next to `getUserIdValue`, which really is the id. `getUserSetting` and `observeUserTags` have the same problem: they return a contact's nickname and the manager guids. Rather than adding a new nickname method beside the misnamed one, I'm renaming them on `UserInfoSource` to `findNickname`, `getContactNickname` and `observeManagerUserIds`.

That means updating every implementation, including the stub `UserInfoRepository`, and every caller: this repository, `UnlockChapterRequester` and `RestoreRequestMapper`. Other callers probably exist and still need a look. The `ifPresent` guard stays, so an empty Optional still leaves the previous sender name. A test should pin that the nickname becomes the sender name and that an empty result leaves the existing name.